In BaseCache, a couple of local variables have names that say nothing. The result of saveFile is called "flag", and the parsed ad in the cache-loading loop is called "a". Rename them so a reader can tell what each holds, and keep behavior exactly as it is. This is a readability cleanup only.

In saveFile, a boolean named flag starts false. It becomes true only after the write block finishes without an IOException, and then it is returned. That makes it the "was the file written" result, and calling it saved says so directly. In the loop that reloads cached adverts, each file is read, parsed by ElvesInfoParser into an AdvertInfo, and put into SDKConfig.adverts under the parsed id. That object is held in a one-letter variable a. Calling it advert matches its type and the map it goes into.

Both names are method-local, so nothing outside the file can refer to them and no callers need to change. I keep the control flow exactly as it is: the same logging, the same try/finally around out.close(), and the same exception handling. I am not restructuring or fixing anything here, so the change stays a pure rename. No new test is needed. Existing behavior is enough: saveFile still returns true only on a successful write, and the loop still fills the adverts map the same way.